The S3 upload API says a successful image or video upload always yields a non-null ETag string. That is not true: when the storage response has no ETag header, the value is null. Callers are misled and cannot handle the missing case. The upload results should admit in their type that the ETag may be absent. The API and its contract should also follow the current naming of the shared response type, where a success carries `data` and a failure carries `throwable`, so the code compiles and reads consistently.

Today uploadImage, uploadVideo and the private uploadFile all return BaseResponse<String>. On a successful response, uploadFile reads the "etag" header, strips the surrounding quotes, and wraps the result in Success. But that header lookup returns null when the header is missing, so the declared non-null String is a lie. Callers could fail at runtime, or skip handling a missing ETag, while trusting the type. The named arguments also use `response` and `exception`, which no longer fit the shared BaseResponse. Use cases elsewhere now read `response.data`, and failures are built with `throwable`.

I see two fixes. The first keeps String and turns a missing ETag into a Failure. The second widens the result to String?. A missing ETag does not mean the upload failed, since the status was 2xx. So I widen the type and leave the decision to callers. That means changing all three signatures here and both methods of S3FileUploadApiContract to BaseResponse<String?>. Callers of the contract probably need a null check where they read the ETag, and I still need to look at them. I rename the named arguments to `data` and `throwable` in every Success and Failure: the ETag success, the missing-file failure, the non-success-status failure, and the catch block. The catch block still logs through Timber and returns a Failure with no code.

A test should pin down several cases. A 2xx response with a quoted ETag gives Success with the unquoted value and the status code. A 2xx response with no ETag gives Success with null. A non-success status gives GeneralS3UploadError together with the code. A Uri that resolves to no File gives Failure without any network call.